The play-result handler still parses the server response through an opaque helper (z4.a_2.j with accessors o and r). Move it to the shared JSON wrapper the other observers are adopting. Behaviour must stay the same: code 1 closes with RESULT_OK, and anything else shows msg if present.

Today PlayResultObserver takes the response string and shows a network toast if it is empty. Otherwise it parses the string with z4.a_2.j into a z4.e_2. When o("code") equals 1 it sets RESULT_OK and finishes. Any other code reads r("msg") and toasts it if it is non-empty. The names o and r say nothing about what they return, and sibling observers such as SaveDoneObserver and ConfigResponseObserver are moving to app.json.JsonParser.parseObject with getInteger and getString. This one should match them so the old helper can probably be retired.

The swap is one-for-one: parseObject, getInteger("code"), getString("msg"). Control flow and the toast texts stay as they are. One edge case needs checking: what getInteger returns when "code" is missing, because intValue() on a null value would throw. That probably behaves the same way as before. A test should feed in code 1, code 0 with a msg, code 0 without a msg, and an empty string, and check the finish, toast and silent outcomes.